The video vault mishandles three cases. If two hidden videos in an album share a file name (say both are "a.mp4" from different folders), playing or sharing the second one sends the first one's bytes, because the share copy is named only after the original file and an existing copy is reused. If a hidden video's stored file has gone missing, tapping it should not open a player. If a picked video cannot be stored in the vault, the original must stay where it was and no album entry should appear. Users must never get the wrong clip, and they must never lose a video.

Right now the play and share task in HiddenVideoActivity builds the copy's name as new File(getVideoPath()).getName(), puts it in VideoFileManager.sharePath, and writes it only if outputFile does not already exist. The bytes come from getVideoCurrentPath. So the name depends only on where the video originally lived, while the content depends on which stored file it is. Two album entries whose originals share a basename map to the same copy. Whichever is opened first fills it, and the second just reuses it. The code comment says the reuse is intended, and sharePath is only emptied in onBackPressed, so within one session the collision stays.

I'm keeping the reuse and making the name unique per video: the row's id, an underscore, then the original name. I could drop the exists() check and always overwrite, but that throws away the cheap re-open. It also doesn't help ACTION_SEND_MULTIPLE, where two same-named videos would still resolve to one Uri. Naming after the stored file's own name is another option, but the id is what the database already uses to tell rows apart, and keeping the original name at the end keeps the extension, so the "video/mp4" type and the receiving app still work. The photo side has the same naming habit, and its share expectations move to the id-prefixed form too, so both vaults behave alike.

The missing-file case goes through the same task. new FileInputStream on a vanished getVideoCurrentPath throws, and I still need to check what the task does afterwards. It probably either fires a view intent at a copy that was never written or fails noisily. What I want is that nothing is launched. The grid adapter gets a related fix: when the stored file doesn't exist, the thumbnail should be cleared back to the placeholder, so a recycled cell doesn't keep another video's image.

For storage failure I have to check the hide path. Moving into VideoFileManager.videoPath must only delete the original and insert the database row after the copy has actually landed. I'll point videoPath beneath a plain file named "full" on external storage, so the directory can't be created, and then feed a picked video through onActivityResult.

The tests pin all of this down. In the storage case, after receiving the result, b still exists, the media store still counts it once, and getHideVideoDetail("Clips") still has one row. For playback, I hide video("a.mp4"), a different "DCIM/a.mp4" with distinct content, and video("b.mp4"). I click the first two cells and check each view intent's action, data and type. The data must be the Uri of sharePath/<id>_a.mp4, and each copy's bytes must equal that entry's stored file byte for byte, which is what catches the old reuse bug. Comparing lengths, as the current test does, wouldn't catch it. Then I delete the third entry's stored file, click it, and assert that getNextStartedActivity is null. The existing multi-share assertion changes to expect the id-prefixed names for the second and third videos.

Selection state in the same activity also gets two small corrections. onItemCheckedStateChanged should sync itemChecked to the checked flag instead of blindly toggling it. Destroying the action mode should also reset allSelected. These don't change what the video tests above assert.